The presenter members injectors and the component provider classes refer to the app manager as the opaque type `com.jess.arms.c.d`. They obtain it through an app component method just called `b()`. Readers cannot tell what is being injected into `appManager`. The arms library's app manager should be referred to by its proper name, `AppManager` in `com.jess.arms.integration`, with a matching accessor on the app component. That makes the injection wiring readable and consistent.

Right now DriverPresenterMembersInjector holds a `Provider<d>` called extraProvider, takes `Provider<d>` in both its constructor and its static factory method, and has `injectExtra(DriverPresenter, d appManager)` assign `instance.appManager`. The parameter name already says this is the app manager, but the type is the unclear `com.jess.arms.c.d`. The components that feed it have the same problem. IDCardComponent, MainActivityComponent, the monthly-pay component and DaggerSchemeComponent each declare a nested provider implementing `Provider<com.jess.arms.c.d>`, and its get() returns `appComponent.b()`. I want every one of these to use `com.jess.arms.integration.AppManager`, and the provider get() methods to call `appComponent.appManager()`.

This is a type rename, not a change in behaviour, so every signature has to move at the same moment. That covers the injectors for Driver, IDCard and Identify presenters, plus each component's provider class. If any one is missed, the generic types no longer line up and the build fails. I am keeping the field name extraProvider and the method name injectExtra unchanged to limit churn. In DaggerSchemeComponent the provider is oddly called ErrorHandlerProvider even though it supplies the app manager. I only change its type there. Other consumers of `d` or `b()` probably exist and still need a look. The main check is that the project compiles, and that a presenter built through each component gets a non-null appManager.